In the Guangzhou stock-account login fragment, the shared-preferences helper that stores saved login records sits in a public field named `loader`. That name suggests something that loads resources, not the store holding per-account records, so reading `saveAccountRecord` is confusing. Give the field a name that says what it holds. Behaviour must not change: the same records are read, removed and saved under the same keys.

Right now the fragment keeps `SpUtils.getInstance(getActivity())` in a public field called `loader`, set during view setup. The only place that uses it is `saveAccountRecord`. There it is passed to `AccountStore.load`, `AccountStore.remove` and `AccountStore.save`, which look up, delete and write entries keyed "GP_Account" plus an index. The name `loader` gives no hint that this object is the backing store for saved accounts. It is also odd next to `app.spUtils`, which the view setup reads for "GPACCOUNTVELUE". I want the field to be called `accountStore`. That matches the `AccountStore` helper it is always handed to.

This is a pure rename. I leave the type, the visibility and the initialisation point alone. I do not merge it with `app.spUtils`, even though both probably come from `SpUtils`. Whether they are the same instance is something I would need to confirm, and merging them is a change in behaviour I don't want to make here. Since the field is public, other classes could reference `loader` by name, so I still need to search the project for any outside access. I believe there is none, so only this file changes.

There are no new edge cases. The loop bound `app.COUNTGP + 1`, the key format, and the break after the first matching removal all stay exactly as they are. To verify, the project should compile, and saving a login should still remove the old record for `accountNo` before writing it under "GP_Account" + `app.COUNTGP`.